The playlists skeleton builds its own placeholder data, two lists of four lorem-ipsum games, even though the featured swimlanes already need the same shape while loading. Keeping two copies risks them drifting apart, so the loading states could look different. Playlists should reuse the featured placeholder lists so both loading states stay identical.

Right now PlaylistsSkeletonData.playlists is a lazily built ImmutableList<GameList>. It holds two GameList entries, each with a short lorem title, four GameListItem placeholders with empty Image URLs, and a "slug" tracking variable. FeaturedSkeletonData in the featured package probably builds an equivalent structure, so this one duplicates it. I'll drop the local construction and have playlists delegate to FeaturedSkeletonData.featured. That removes the now-unused imports for toImmutableList, AmaliaLoremIpsum, GameListItem and Image, and I'll update the doc comment to say where the data comes from.

I'll use a getter rather than copying the value, so nothing is captured early and any laziness stays with the featured side. I still need to check that FeaturedSkeletonData.featured really is an ImmutableList<GameList> with two lists of four items, and that it is visible from this package, since both objects are internal. A small test could check that playlists returns the same instance as FeaturedSkeletonData.featured.